The smart timer settings screen uses index variables with unclear names. The mic sensitivity index is just "what", and the playback and restart indices are "whatPlayTime" and "whatRestartTime". These names appear in the view setup and again in updateDescription. A reader has to look back at the findValueIndex call each time to see that the value is a position into the values and labels arrays. I want these locals renamed so each one says it is an index and which setting it belongs to. Nothing the user sees on screen should change.

The fragment builds three setting rows today: mic sensitivity, playback time and restart time. For each row it calls findValueIndex on the matching values array and the saved preference ("last_mic_sensitivity_settings", "last_play_time", "last_reactivation_time"). It then uses the result to pick an entry from micSensitivityLabels, playTimeLabels or reactivationTimeLabels. updateDescription repeats the play time and restart time lookups. It feeds playTimeValues and reactivationTimeValues through formatDuration to fill in the description string. The results are stored in locals named what, whatPlayTime and whatRestartTime. Those names don't say that they hold array positions, and the bare "what" doesn't even say which setting it is for.

The fix is a plain rename: micSensitivityIndex, playTimeIndex and restartTimeIndex. I'm keeping "restart" rather than "reactivation" because the row is already called restartTimeRow and the title says "restart after". That stays consistent with the old whatRestartTime, even though the arrays use the reactivation wording. I could have pulled the repeated findValueIndex calls into shared helpers, since updateDescription redoes two of them. That would change structure, though, and this work should only be about readability. The same goes for touching the other listeners, which are left as they are. In the adapter, a related rename turns initialPosition into categoryCount. That one is a field, not a local, so I'll have to check its remaining uses in that class separately.

All three names are method locals. The names in updateDescription are separate declarations from the ones in the setup code, so reusing playTimeIndex and restartTimeIndex in both places is fine and causes no conflict. I need to catch every use in each scope: the label lookups and the two formatDuration arguments. A missed one would fail to compile, not misbehave quietly. Nothing else in the file should refer to these names, since they are locals. Behaviour stays the same, including whatever findValueIndex returns when a saved value isn't in its array.

No new behaviour needs testing. If there is UI or fragment coverage, it should still pass without changes. Worth pinning down: each row shows the label that matches the saved preference, and the description text embeds the formatted play time and restart time. That confirms the renamed indices still point at the correct arrays.